In the home distribution goods list, an item with no fans price can show another product's price once you scroll, because recycled rows keep the old price text. Items without a fans price should show no price, so users never see a wrong price.

In onBindViewHolder the adapter sets holder.mPriceTv only when getFansPrice() returns non-null, formatting it with Util.formatNumber and the "¥ 0.00" pattern. When the price is null, nothing touches the TextView. RecyclerView reuses holders, so a holder that last showed a priced item keeps that text when rebound to an item without a price. The existing comment already names this stale-price behaviour. The fix is to give the null branch its own assignment: set the text to an empty string so every bind writes mPriceTv.

I could hide the view instead, but then every bind would also have to make it visible again, and hiding it might shift the layout. Clearing the text keeps the row shape the same and needs only one line. I'll update the comment so it describes the new behaviour. A test should bind a holder to a priced item, then rebind it to an item with a null fans price, and check that the price text is empty.